The shared progress-bar fields in the sport event-list fragments and the EPG fragments have opaque numbered names, `progressBar4` and `progressBar2`. Readers cannot tell what each one is for. They should get descriptive names that say which screen's list they cover, so the subclasses read clearly.

In this group results fragment, `renderPage` shows the recycler view and hides `progressBar4`. `loadGroupPage` does the reverse before calling `loadPage`. The field lives in `BaseSportEventListFragment`, where it is looked up from `R.id.liveGamesProgress`, and every subclass refers to it by that numbered name. Its job is to cover the event list while a page loads or an error shows, so I am renaming it `listProgressBar`. Likewise the EPG base field `progressBar2` becomes `epgProgressBar`. I rename the field rather than adding an accessor, because subclasses already read the protected field directly and an accessor would only add indirection.

A protected field rename breaks every subclass that still uses the old name. So the base declaration, its lookup, its comment and every reference have to change together. That covers `FinalResultsFragment`, `OnePanelEventListFragment`, `SportMainPageFragment`, `MedalWinnersListsFragment`, this file, and the EPG pair. Behaviour does not change. A successful compile is the main check, along with a quick look that loading still shows the bar and rendering still hides it.